When the date picker dialog is recreated by the system, for example after a screen rotation, it loses the dates it was opened with and its ascending setting. It should come back holding the same selected, temporary and end dates and the same ordering, so the user's choice is not lost.

At present DatePickerFragment's onCreate only calls super. The fields _calendar, _tempCalendar, _endCalendar and _isAscending are probably set by whoever creates the fragment before showing it. When the system destroys and rebuilds the dialog, it makes a fresh instance that never gets those values, so the fields come back null or default. The dialog then either crashes or shows the wrong date. Moving everything into fragment arguments would also work. But the fields are set directly today, and saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the existing callers untouched. Calendar is Serializable, so putSerializable fits.

An edge case is that _tempCalendar or _endCalendar may be null before the save. That round-trips fine as null through the Bundle. TimePickerFragment has the same gap for its _calendar and gets the same treatment. A test should rotate with the dialog open and check that all four values survive.